When the XML of a factura or nota de crédito cannot be converted into its object, the totals calculation in TransformarUtil fails with a bare NullPointerException. That gives callers no clue about what went wrong. This path should instead fail with a clear, descriptive error that says the invoice or credit-note XML could not be transformed, so problems with malformed documents are easy to diagnose.

In this method, when tipoComprobante matches the factura URI, it calls xmlAObjectFactura(valoresXML) and immediately walks factura.getInfoFactura().getTotalConImpuestos().getTotalImpuesto(). The nota de crédito branch does the same with xmlAObjectNotaCredito and getInfoNotaCredito(). Those conversion helpers probably return null when unmarshalling fails, likely catching the exception internally. The loop then dereferences null and throws an NPE that hides the real cause. I'll check the helpers to confirm the null return. I don't want to change their contract, because other callers may rely on getting null back.

The smallest fix is a null check right after each conversion, throwing an IllegalArgumentException with a message specific to the document type. I'm choosing that over returning zero totals or skipping the loop, because silently producing wrong sums would be worse than failing. This only covers a null top-level object. A null infoFactura or totalConImpuestos inside a parsed document would still fail later, and that remains out of scope here. A test should feed invalid XML into each branch and assert that an IllegalArgumentException is raised with the corresponding message instead of a NullPointerException.